The view binder for AlbumListActivity is written against ButterKnife types with opaque names, butterknife.a.g and butterknife.a.c_2, and it calls unclear methods named a. Other binders in the project are being moved to ButterKnife's real public binder and finder API. This one should move with them so it compiles and binds the same way. Its unbinder also does not clear anything when the activity goes away, so the back button listener and the target reference stay alive. Unbinding should release them, and calling it twice should fail loudly rather than quietly do nothing.

Right now the binder implements butterknife.a.g and overrides a method named a that takes a butterknife.a.c_2 finder. The nested AlbumListActivityUnbinder uses finder.a both to look up ibtn_back as a raw View and, in a four-argument form, to find and type llHeaderMain, rvContent and srlRefresh. It casts ibtn_back through a static c_2.a call. It stores the back view in clickView and sets a BackButtonClickListener on it. The sibling binders for OfficalAlbumDetailActivity, CommunityActivity and AlbumListFragment are moving to butterknife.internal.ViewBinder and Finder in the same pass, so this file has to follow. Otherwise the interface it implements no longer lines up with the rest.

The mapping is direct. The interface becomes butterknife.internal.ViewBinder and its entry point becomes bind. The raw lookup becomes findRequiredView, and the typed lookups become findRequiredViewAsType with the same ids, descriptions and classes. For the cast I use the instance method finder.castView with the id and a field description, not a static helper, because that is the pattern the siblings use and it gives a clearer error on a type mismatch. The ids, description strings and assignment order stay as they are, so binding behavior and the fields on AlbumListActivity should not change.

The unbinder also needs a real unbind. It should throw IllegalStateException("Bindings already cleared.") if target is already null, which catches a double unbind. Otherwise it detaches the listener from clickView and nulls both clickView and target. I leave the fields on the activity alone, which matches the minimal clearing in the sibling files. I still need to check whether the Unbinder interface declares unbind and where AlbumListActivity calls it. A test should bind against a layout with all four ids and check that the fields are set and that clicking back reaches onClick. After unbind, the back view should have no listener, and a second unbind should throw.